The notifications badge on the short call screen never shows, whatever the unread count is. It should appear only when there is at least one notification, and it should cap its text at "99+" once the count goes past 99. That way users actually see that they have pending notifications.

Right now setupNotificationCount sets isGone = true on tvNotificationsBadgeCount every time, so the badge stays hidden even though its text is set to count.countBadge(). The fix is to tie visibility to the count itself: isVisible = count > 0. That shows the badge for any positive count and hides it for zero. A negative value would also hide it, which seems right. Once isGone is no longer used, its import can go, and isVisible is already imported.

countBadge has a second bug. It checks this > 999 but returns "99+", so any value from 100 to 999 is printed in full. The threshold should be 99 so the cap matches the label. Tests should cover count 0 (hidden), 1 and 99 (visible, exact number), and 100 and 1000 (visible, "99+").